The matchmaker message screen labels every chat bubble with placeholder text. Messages on the right, the user's own, all show "aaaa", and messages from the other side, on the left, all show "BBBB". The conversation should show real names instead. The left-hand messages should carry the matchmaker's name, which is the same one the screen already shows as its title. The right-hand messages should carry the signed-in user's own nickname. Right now the screen looks unfinished and the speakers are hard to tell apart.

At present MatchListAdapter's getView sets rightname to the literal "aaaa" and legtname to "BBBB". The constructor only takes the context, TYPE and the message list, so the adapter has no names to show. MatchMessageActivity already holds the matchmaker's name in uname and uses it for tv_title. Passing it in as a fourth constructor argument is the simplest way to get it to the adapter. For the user's own name I'll read the nickname once in the constructor through ShareUtils: getUserInfo().getUser_info().getUser_nicename(). Reading it per row would repeat the same lookup for every message. I could use a per-message name field from MatchMessageBean.DataListBean instead, but it is unclear whether the bean carries one, and the activity already has uname to hand.

Changing the constructor means every call site has to change. In MatchMessageActivity I know of two: one in initial setup and one after the fetch succeeds. Both should pass uname. I still need to search for other users of MatchListAdapter. One edge case is a missing stored user info, which would throw in the constructor. That probably can't happen on a screen reached only after login, but it needs a check. A null uname would just leave the label blank. A test should open the screen with a known user nickname and matchmaker name. It should then confirm that a right-side row shows the nickname, a left-side row shows the matchmaker's name, and neither placeholder appears.